The test helpers that read a TextView's text by id are copied across several test classes. BookingSteps, SpaSteps and BalanceHistoryTest each keep their own version, and tests reach into whichever one is nearby. The test suite should have a single shared way to read view text, so that helpers stop drifting apart and tests stop depending on unrelated step classes.

Right now BookingSteps has two static text overloads, one taking a View and one taking an Activity that goes through the window's decor view. SpaSteps has its own Activity version that calls activity.findViewById directly, and BalanceHistoryTest has a private View version. Other tests pick one arbitrarily: some statically import BookingSteps.text, others call SpaSteps.text. AppHarness is already the common helper class (it holds texts, follow, settle and waitFor), so both overloads belong there as public statics. That is better than keeping BookingSteps.text and pointing everyone at it, because spa and drawer tests would still depend on booking steps.

With the copies gone, I switch the Slot constructor to AppHarness.text, delete the two overloads and the now-unused TextView import, and update every caller. The SpaSteps variant used activity.findViewById rather than the decor view. For views in the activity's content, both should resolve the same id. The existing assertions in DrawerAndSpasTest, SpaDetailsTest and LocationsTest should pass unchanged, and they pin the behaviour down; no new test is needed.